The generated-column check in the PostgreSQL copy engine copies targetConn into a local alias, checkConn, that adds nothing. The comment even says the query always runs on the target connection. The alias is misleading and should go, as part of a wider tidy-up of the copy engines, with no change in behaviour.

Right now the engine picks checkSchema as the target schema when it is non-null and otherwise the source schema. It then assigns `Connection checkConn = targetConn` and prepares the pg_attribute/pg_class/pg_namespace query on checkConn. The alias is never reassigned. A separate connection variable suggests that the lookup could run on the source connection when the schema falls back to sourceSchema, and it never does. I'll drop the local and prepare the statement on targetConn directly.

The alternative would be to make checkConn meaningful by choosing the source connection on fallback. That would change behaviour and contradict the comment, so I'm not doing it. The null-schema skip, the lowercasing of both names, and the attgenerated = 's' filter all stay as they are. The same alias shows up in the SQL Server and MySQL engines and comes out there too. After removing it, I should check whether the Connection import is still used in this file. An existing test should probably still confirm that stored generated columns are found through the target connection, and that nothing is flagged when both schemas are null.